The hold-to-repeat test silently passes for the AC and DSLR device pages, because it returns early when those pages have no repeat key. Their held keys should be checked too. Holding one should send nothing while it is down and send once, on release.

Right now holdingARepeatKeySendsUntilRelease returns immediately when holdKey is 0. That means the parameterised runs for the AC and DSLR pages assert nothing at all, so a regression where their keys start repeating, or fire on press, would go unnoticed. Rather than skip those runs, I want the test to hold the page's ordinary key instead. I'll do that by picking holdKey when it is non-zero and falling back to key otherwise.

I'll keep the same press, pump the looper, and release sequence. The runOneTask loop stops once hosts.sent reaches 3 or after 200 iterations. So for pages without a repeat key it pumps the whole bounded time, and I assert hosts.sent is empty while the key is still down. Pages with a repeat key keep the existing check of at least 3 sends. What follows the release probably needs a look, to make sure it pins exactly one send for these pages.